The generated message classes for event sharing, such as the alert support request, wrap every parseFrom and parseDelimitedFrom overload in an explicit cast back to their own type, even though the shared parsing helpers already return that type. These casts add noise, produce redundant-cast warnings and make the dozen near-identical factory methods harder to read and compare. I want these static parse entry points to read cleanly without the redundant casts, matching across all message classes, while callers keep getting exactly the same typed message back and parsing behaves exactly as it does today.

Each static factory on the alert support request class (both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and then casts the result to the message class. The declared return type of every one of these methods is already the message class, so the cast is not needed to satisfy the compiler.

The reason the cast is unnecessary is probably that the GeneratedMessageLite helpers are generic in the type of the default instance they receive and return that same type. With DEFAULT_INSTANCE typed as the concrete message class, inference picks the concrete class as the return type, and the cast becomes a no-op that tools flag as redundant. I still want to check the helper signatures and the declared type of DEFAULT_INSTANCE before relying on this, because if either is raw or widened to the base type, dropping the cast would break compilation rather than merely tidy things up.

Runtime behaviour should not change. Generic erasure means the compiler still inserts its own checked conversion at the call site, so a mismatched instance would fail the same way it would have with the explicit cast. The arguments passed to each helper stay identical, so extension registries, delimited framing and whatever the helpers throw on bad input all behave as before. The class itself extends GeneratedMessageLite in its raw form, which is worth keeping in mind: raw supertypes can sometimes make inference fall back to the erased bound, so I will confirm each overload compiles cleanly instead of assuming it.

I prefer removing the casts in place over reshaping the factories, for example routing them through a single private helper or through parser(). The methods are a fixed, recognisable pattern shared by every message class, and keeping their structure identical while just dropping the noise keeps them easy to diff against one another. Suppressing the warning with an annotation would hide the redundancy without making the code clearer.

This should not stop at one class. The sport and subscribe response messages carry the same cast pattern and should get the same treatment; the subscribe response also casts its alertStatus_ list to Internal.ProtobufList before calling isModifiable even though the local variable is already that type, so that cast goes too. The workout open reply class calls the helpers unqualified through inheritance, and its casts come off in the same way. Other message classes with the same factories probably need the same edit so the whole set stays consistent.

For tests, the main thing to pin down is that every overload still returns an instance of the concrete class with the right contents: serialise a populated alert support request, parse it back through each input form with and without an extension registry, and compare it to the original. A delimited round trip through a stream with two messages written back to back would confirm parseDelimitedFrom still stops at the boundary. One test feeding malformed bytes should show the failure surfaces as it did before, and a compile of the whole module is the real check that inference resolves everywhere.